The shared list comparator can only order photos by their position on the page. The journal also needs moments ordered by their minute and entries ordered by their day, for example when the PDF export lists entries. Both orderings should come from the same comparator.

Today ComparatorFactory.compare ignores kind entirely. It always casts both arguments to app.journal.PhotoEntity and compares their position values. That is only correct for kind 8. Any other kind would throw a ClassCastException, or silently misorder objects that happen to be photos. I want moments (kind 9) ordered by MomentEntity.minute and entries (kind 10) ordered by EntryWithPhotos.entry.day. I'll branch on kind before the photo comparison rather than write separate comparator classes. This keeps the single-class, kind-tagged design the class doc already describes, and I'll extend that doc to list 9 and 10.

The minute field is an int, so Integer.compare fits. The day field is compared as a long, so I'll use Long.compare to avoid an overflow from subtracting two values. Every kind other than 9 and 10 still falls through to the photo comparison, so kind 8 behaves exactly as before. Callers constructing these kinds probably need checking. A test should sort mixed minutes and days, including large day values, and confirm that kind 8 still orders photos by position.